The Firebase registration worker can hang when Google Play Services is unavailable or when no user is logged in. In those cases its future is never completed, so WorkManager waits on it indefinitely. Each run should end with a definite result so the work finishes cleanly.

The worker is a ListenableWorker built on CallbackToFutureAdapter. After it gets the FCM token, it calls register only when GoogleApiAvailability reports ConnectionResult.SUCCESS. register then starts GCMRegisterDevice only when the ApiManager says the user is logged in, and that task probably sets the completer when it finishes. When Play Services is missing, or nobody is logged in, nothing ever calls completer.set. The future stays pending, and WorkManager probably keeps the work running until it times out.

I want every path to settle the completer. So I add else branches that set Result.failure() in both places. I choose failure over retry because neither condition is likely to change by retrying soon, and a later login can probably enqueue registration again, though that path still needs a look. A test should run the worker without Play Services and with a logged-out user, and assert that the future resolves to failure rather than staying pending.